The profile picture upload task never releases its network resources. After each upload the HTTP connection and the response reader stay open, whether the request succeeds or throws partway. Repeated uploads can leak sockets and streams. Every upload attempt should clean up after itself without changing what the method returns.

In doInBackground, the HttpURLConnection is declared inside the try. It is opened, configured with 15000 ms timeouts and a POST method, and the response is read line by line through a BufferedReader `br` into response_str. Neither the reader nor the connection is ever closed. If anything throws, the catch only prints the stack trace and sets response_str to "false". The connection is out of scope at that point, so nothing could close it there anyway.

I'll hoist `connection` above the try, initialised to null, and disconnect it in a finally block guarded by a null check. That check covers a failure in building the map or the URL, which happens before openConnection. I'll close `br` right after the read loop, inside the branch that creates it. I considered try-with-resources, but it would mean restructuring the reading branch, and a plain close keeps the change small. A reader that throws mid-read still isn't closed, though disconnect releases the underlying stream. A test should confirm that the returned string is unchanged on success and still "false" on failure.